The MPEG-2 display-aspect table and the frame-rate table in MPEG2Utils are empty. Any lookup by aspect_ratio_information or frame_rate_code finds nothing, so MPEG-2 streams get no usable aspect ratio or frame rate. Both tables should hold the standard values so these codes resolve correctly.

Right now ff_mpeg2_aspect and ff_frame_rate_tab are declared as empty int[][] arrays. Any code that indexes them by the header's aspect_ratio_information or frame_rate_code will throw an index exception, or will fall back if it checks length first. I want both filled with the standard MPEG-2 pairs, indexed directly by code so there is no offset math. Index 0 of the frame-rate table is the forbidden code and becomes {0, 0}. Aspect codes 0 and 1 become {0, 1}, meaning square samples where the frame size itself is shown. Codes 2, 3 and 4 map to 4:3, 16:9 and 2.21:1. I keep the two-element numerator/denominator form because the table comments already describe it. That also keeps NTSC rates such as 30000/1001 exact instead of rounded.

Callers still need a look. A zero numerator or denominator must be treated as "use frame dimensions" or "unknown" and never used as a divisor. Codes above the table length are reserved, so lookups need a bounds check; I should confirm where the tables are read. A test should check that code 3 gives 16:9, that frame_rate_code 4 gives 30000/1001, and that codes 0 and any out-of-range code are handled without failing.